Tapping a store's map action in the store list opens the maps app, but it does not land on the store's location or show the store's label. The geo link we build is malformed. Tapping should open a map pinned at the store's coordinates and labelled with its name, whether that name is English or Arabic.

In RTFindStoreListAdapter's click handler I take the latitude, longitude and name for rtStores.get(position). The name is the Arabic name when RTPreferenceUtils reports the "Arabic" language, and the English name otherwise. I then start an ACTION_VIEW intent on a geo URI. The URI wraps each coordinate in literal angle brackets, for example "geo:<lat>,<lng>?q=<lat>,<lng>(name)". Those brackets are documentation placeholders and should not appear in real URIs. Map apps probably fail to parse such a URI and fall back to some default view. The label is also inserted raw, so spaces, ampersands, parentheses or Arabic characters in the name can break the query.

I'll drop the brackets and pass the label through Uri.encode. I won't hand-escape individual characters, because Uri.encode covers spaces, ampersands and non-ASCII text in one call. The coordinates are left as they come from the store, and I won't try to validate them here. The existing ActivityNotFoundException handling stays as it is. If this URI is built elsewhere, those places need the same look. A test should assert the exact URI for a name containing spaces and Arabic text, with no brackets present and the label encoded.